Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, even though the build already infers that type. The casts add noise, and lint probably flags them as redundant. Please remove them everywhere without changing behaviour, so the view-binding code reads cleanly and stays consistent.

In CompanySearchActivity, initViews assigns hotLabelView, searchInput, keywordList, clearHistoryButton and typeSpinner through explicit casts such as (TextView) and (EditText) on findViewById. onItemClick does the same when it pulls classify_record_item_tv out of the clicked row via view.findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep every declared type and resource id as it is. The runtime check is still there, because the generic return still gets a checked cast to the field's type, so a wrong layout still fails the same way.

The one thing to watch is a call site where the result is not assigned to a typed variable, such as LoginActivity's ((TextView) findViewById(...)).setText. Nothing gives inference a target there, so those casts must stay. This cleanup covers the other activities and adapters too. No new test is needed. A compile and a smoke run of the search screen's item click should confirm it.